WeChat login saves the wrong things. After a successful WeChat sign-in the server token is stored as the user's phone number, and only the user's id is kept as text. The user object is not stored, so the app probably does not treat the person as logged in afterwards. The same misfiling happens when the account still needs a phone number bound. The WeChat flow should keep the token as the token and keep the returned user, the same way the phone login does. It should also follow the project's current view contract and disposable handling so that it still builds.

Right now `WxLoginPresenter.loginWx` receives a `WxLoginData` and, when `getMobileUser()` is non-null, calls `userManager.setPhone(wxLoginData.getToken())`. It then converts the `UserBean` id to a decimal string and passes it to `setUserId`. In the other branch, when the data is null or has no mobile user, it also calls `setPhone` with the token or null, then calls `onBindMobileRequired` on the view. So the token lands in the phone slot on both paths, and the user bean is thrown away except for its id.

The cause is that the presenter predates the current `UserManager` API. The phone login presenter is being moved to `setToken` and `setUser` in the same change. Its updated comment says that keeping the user (its id and nickname) is what makes `UserManager` count someone as logged in. That is probably why WeChat users look logged out: nothing stores a user for them. I'll mirror `LoginPresenter.saveUser`. The success branch calls `setToken(wxLoginData.getToken())` and `setUser(wxLoginData.getMobileUser())`. The unbound branch calls `setToken` with the token or null. I could keep a hand-rolled id string next to `setUser`, but that duplicates what `UserManager` should derive from the bean. Inside the success branch `mobileUser` is already known non-null, so the old ternary adds nothing.

The rest is keeping the file in step with the project. `ComposableDisposable` becomes `io.reactivex.disposables.Disposable`, matching the casts in `LoginPresenter`, `VipPresenter` and `OrderListPresenter`. `WxLoginView` now comes from `login`, and `EventMessage` from `data`. The `UserBean` import goes away because nothing here names it any more. The static `BasePresenter.wrapRequest(this, apiCall, null, null, false, 7, null)` call with its default mask becomes `applyLoading(apiCall, null, true, true)`. That is the same call form `OrderListPresenter` and `VipPresenter` now use, so loading handling stays consistent. The view callback for the unbound case is `showBindMode` in the updated contract. The activity implementing `WxLoginView` still needs a look to confirm it implements that method and no longer relies on `onBindMobileRequired`.

The edge cases are in the else branch. A null `wxLoginData` must store a null token without throwing and still switch the view to bind mode. Data with a token but no mobile user must store that token, so the later bind call can authenticate, and must not call `setUser`. A null view is already guarded on both paths. The event subscription in `registerEvents` only changes its cast, so its behaviour should stay as it is.

A test should pin down three cases. With a mobile user present, `UserManager` ends up with the token as its token and the bean as its user, and the view gets `onLoginSuccess`. With no mobile user, the token is stored as the token, no user is set, and the view gets `showBindMode`. With null data, a null token is stored and bind mode is shown. It should also check that the phone field is never written from a token.